The camera view misbehaves in several ways. On devices where camera indices do not line up with facing values, it can open the wrong camera. An autofocus choice made before the camera opens is lost. A chosen focus mode is never actually sent to the camera when the preview starts. Turning autofocus off still reports it as on. A failed capture or autofocus call can leave the view stuck so that later captures or focus requests are ignored. A failed start leaves the camera held open. The view should open the requested camera, honour the focus setting, and recover cleanly from these failures.

Today `start` takes the value returned by `chooseCamera` and passes it straight to `Camera.open`. The doc comment admits that this value is a facing constant, not an index. That only works when the back camera sits at index 0 and the front camera at index 1. On any other layout the view opens the wrong sensor, or one that does not exist. I want to keep `chooseCamera`'s contract, since `start` also stores its return value in the `facing` field. So I'll add a small private lookup that scans `Camera.getCameraInfo` for the first index whose facing matches, and open that index. When nothing matches it returns -1. `Camera.open(-1)` should then throw, and `start`'s existing catch block handles it.

That catch block currently only logs. If `Camera.open` succeeded but a later step threw, the camera stays held, and the next attempt or other apps can fail to open it. I'll release it there, null out `camera`, and clear `previewing`, guarded by a null check so that a failure inside `open` itself is fine.

`applyFocusMode` has two problems. When the camera is closed it forces `autoFocusEnabled` to false, so a caller who asks for autofocus before `start` loses that request. The surface setup later calls `applyFocusMode(autoFocusEnabled)` and gets false. On the open path it always sets the flag to true, even when the argument is false, so `getAutoFocus` lies after autofocus is turned off. Both spots should store the argument instead. In the closed case the method still returns false. The surface setup also calls `applyFocusMode` without ever passing `cameraParameters` to `camera.setParameters`, and the method's own doc says the caller must do that. So the mode chosen there never reaches the hardware. I'll apply the parameters only when the method returns true, because a false return means nothing changed.

Next are the atomic guards. `capture` flips `capturing` to true before `takePicture`. If `takePicture` throws, for example when the preview is not running, the flag never resets and every later capture is silently skipped. I'll wrap the call, reset the flag on `RuntimeException`, and rethrow so callers still see the failure. The autofocus path swallows exceptions with an empty catch while `focusing` stays set. That catch should clear `focusing`. `stop` should also clear it, since the pending callback may never arrive once the preview stops. In the refocus path, `cancelAutoFocus` drops any outstanding callback, so `focusing` should be cleared there too before the new `autoFocus` call.

Edge cases need some thought. With no cameras at all, `chooseCamera` returns -1, so the lookup finds no match and returns -1. `open` then throws, and the catch sees `camera` as null, unless a stale instance from an earlier session is still assigned. That case still needs a look at how `stop` clears the field. The refocus order matters: clearing `focusing` after `cancelAutoFocus` but before `autoFocus` means a callback from the new request is the only thing that should touch it next. I'll also update the doc comments on `applyFocusMode` and `chooseCamera` so they describe the new behaviour rather than the old.

Tests should cover the following. A device layout where the front camera is at index 0 must open the back camera when back is requested. Calling `applyFocusMode(true)` before `start` must result in continuous-picture, or the next fallback mode, being set on the camera after the surface comes up. Calling `applyFocusMode(false)` on an open camera must leave `getAutoFocus` false. A `takePicture` that throws must not block the next capture. An autofocus call that throws must not block the next focus request. When `start` fails after `open`, the camera must be released.